Text entry fields that use the generic text format do not behave like normal text inputs. The keyboard type and sentence auto-capitalization are not reliably applied. Plain text fields should show a standard text keyboard and capitalize the start of each sentence, as the format intends.

In the TextFormat sealed class, GenericTextFormat passes only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES as its inputType. That value is a text flag. It has no input class bits, so the class portion of the input type is zero, which is the null class, and the system treats the field as having no class. As a result the IME probably shows something other than a normal text keyboard, or ignores the capitalization flag, because text flags only apply within the text class. The other formats, PhoneNumberFormat, CreditCardTextFormat and ExpirationTextFormat, already pass a class constant, so they are consistent.

The fix is to combine the flag with the class using TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES. That keeps the intended capitalization and supplies the missing class. Swapping the flag for the class alone would lose the capitalization. The formatter, TextEntryFieldPassThroughFormatter, stays as it is. A test should assert that GenericTextFormat.inputType has the text class bits set and that the cap-sentences flag is present.